Changing the downloads location can crash the app. When no new directory comes back from the chooser, the code fails before it ever reaches its own null check. The user should instead see the existing "unknown error" toast, and nothing should be moved.

Right now `newTmp` is built with `new File(newDir)` before the `newDir == null || oldFiles == null` check. Passing a null String to the File constructor throws a NullPointerException, so a null `newDir` crashes here. The toast branch meant for that case is never reached for it. `newBase`, the "MelrolinDownloads" subfolder of the chosen directory, is derived right after and has the same problem.

The smallest fix is to build `newTmp` and `newBase` inside the else branch, after the guard has ruled out null. Both are only needed for the move. Guarding the constructor on its own would just duplicate the check that already exists. The comment saying the preference stores the chosen directory rather than the subfolder goes along with them. The rest of the else branch should need no edits, but I still need to check that nothing between the guard and the move reads these variables. A test should pass a null `newDir` and expect the error toast and no exception. With a valid directory, files should still land in the "MelrolinDownloads" subfolder.